The UI callback classes do not agree on what "no result" is. This action dispatcher returns one Unit singleton, other callbacks return a different Unit-like object, and some use a third one. Any caller that checks for Unit by identity or type can treat one of these results as a real value, and it is hard to tell which Unit a file means. Every callback that returns nothing should return the one standard Kotlin Unit instance. Cases that return a dispose action or a Boolean must keep returning what they return now.

In the dispatcher, `invoke` switches on `action`. The DisposableEffect cases (5, 8, 11, 13, 14, 18, 21) return a new `EditorDisposeAction`. Every other case forwards an Integer, a Float or, in the default case, a Boolean to the `viewModel` and returns `Unit.INSTANCE`, which comes from the `m6.Unit` import. Other callbacks in the UI layer return their "nothing" in different forms. Many return `m6.o_2.a`, and `ViewModelActions` keeps a local `Unit unit` of type `app.base.Unit`. So the same idea is written as at least three different expressions.

That split is the real problem. A Function1 result is an Object, and code that consumes it, including Kotlin-side code, probably checks for Unit by identity or type. If one site hands back `m6.Unit.INSTANCE` and another hands back `m6.o_2.a`, those checks can behave differently depending on which callback ran. It also makes the code harder to read, because you cannot tell from a return statement whether it means "no value". I want one canonical value, and `kotlin.Unit.INSTANCE` is the one Kotlin callers expect.

I will write the name fully qualified at every return site instead of importing `kotlin.Unit`. There are two reasons. First, `ViewModelActions` already had a class simply named `Unit` in its imports, so a plain import could clash or end up pointing at the wrong class. Second, the full name makes it plain in each file which Unit is meant. In this file I drop the `m6.Unit` import, change each return to `kotlin.Unit.INSTANCE`, and update the class doc comment to name `kotlin.Unit` too. In `ViewModelActions` I drop the `app.base.Unit` import, retype the local to `kotlin.Unit`, and fix its comment about the boxed Boolean. Every `m6.o_2.a` return in the other callbacks becomes `kotlin.Unit.INSTANCE` as well. Once that is done I still need to check whether anything else refers to `m6.Unit`, `m6.o_2` or `app.base.Unit`.

Only the return value changes, not what each case does. The DisposableEffect cases still return an `EditorDisposeAction` with the same second argument. Case 4 still maps index 3 to -1, case 6 still ignores its integer and dismisses the panel, case 24 still clamps the axis, and cases 25 and 26 still widen the Float and pass null for the other sweep value. In `StateUpdateCallback`, cases that return a palette result or a Boolean stay as they are, and so does the mask test in its default case. `ViewModelActions` case 1 still returns a boxed Boolean. The casts are untouched, so a wrong argument type (for example a non-Boolean reaching the default case) still fails at the cast.

For tests, I would call `invoke` for a sample of the Unit-returning actions (an Integer case such as 3, a Float case such as 25, and the default with a Boolean) and check that the result is the same reference as `kotlin.Unit.INSTANCE`. A couple of DisposableEffect actions should still give an `EditorDisposeAction`. Similar identity checks on the other callbacks would catch any site that still returns a different Unit.

I would also add a check, such as a search or a lint rule, that no source still refers to `m6.o_2.a` or imports another `Unit` class. That way the project keeps a single Unit value once this is done.